In "my course" detail for a single (non-package) live course, the live button never appears when the lesson that is currently live sits inside a chapter. Only the top-level chapter entries are checked for a live status, not the lessons under them. Users who bought the course therefore cannot enter the live room from their course page. The button should show whenever any chapter or lesson in the catalogue is live, and tapping it should open the live player on that lesson's room and stream. The behaviour needs a test.

When courseType is 1, MineCourseDetailActivity loops over courseDetail.getCourseKpointList() and looks for a kpoint whose getKpointStatus() is "LIVING" (case-insensitive). If it finds one, it makes btLive visible and records liveKpointId. That list holds only the chapters. The lessons are nested under each chapter's getKpointVoList(), and the loop never looks at them. A live lesson inside a chapter is the normal case, so the button stays hidden.

I could write a nested loop that walks the chapters and then each chapter's lessons. That would mean duplicating the visibility and id logic, or pulling it into a helper. It is simpler to build one flat list first: all chapters, then every chapter's kpointVoList appended after them, in the order the catalogue lists them. The existing loop can then run over that list with its body unchanged. A chapter that is itself LIVING still matches the same way it does today. The new list is a copy, so the bean's own list is not changed. I still need to check whether getKpointVoList() can be null for a chapter with no lessons. If it can, addAll would throw, so the fixture and backend shape need a look.

The test goes in LiveCoursePlayerTest. It logs in and starts MineCourseDetailActivity with COURSE_TYPE 1 and COURSE_ID 1, then waits for bt_live to become visible and clicks it. It then waits for the next started activity and asserts three things: that activity is LiveCoursePlayerActivity, its EXTRA_ROOM_ID is "701003", and its EXTRA_PULL_URL is PULL_URL. Together these show the lesson-level live kpoint is found and its room is entered. The test backend probably needs course 1 to hold a LIVING lesson under a chapter.